The dex-to-smali and smali-to-dex steps call helpers named `copyDirectory` and `copyFile`, although those helpers actually disassemble and assemble code. The names mislead anyone reading the task code or the round-trip test. They should say what the helpers really do, and behaviour should stay unchanged.

In ApkOperationTask, the dex branch builds a `_smali` directory next to the dex and calls `ApkRewriter.copyDirectory(dex, smali)`. The smali branch derives a `.dex` path from the folder name and calls `ApkRewriter.copyFile(sml, dexOut)`. In ApkRewriter, `copyDirectory` delegates to `DexDisassembler.disassemble` and `copyFile` delegates to `SmaliAssembler.assemble`, as their doc comments already say. The code works, but a reader of the task would assume plain file copies. That risks someone "fixing" or reusing these helpers as real copies.

I'm renaming the two ApkRewriter methods to `disassembleDex` and `assembleSmali` and keeping their signatures and bodies as they are. I'm not adding aliases, because keeping the old names alive would keep the confusion. Every caller has to move, so I'll update this task and the round-trip test in ApkJobsTest. The project probably needs a search for any other callers. The existing test already covers the behaviour: disassemble, reassemble, disassemble again, then compare `a/Hello.smali` and the class lists. It just needs the new names.